The ErrorDetailsEvent constructor takes a parameter named actionTaken and stores it as the retry count, and the class comment says the same. Anyone reading the signature or the Javadoc could think it records which recovery action was taken, not how many retries happened. The parameter name and documentation should say plainly that it is the retry count. Behaviour must not change.

Today the constructor of ErrorDetailsEvent accepts an int called actionTaken and assigns it directly to the retryCount field. The class Javadoc papers over the mismatch by calling it "the action taken (kept as the retry count)". The value is a count, so the name points the wrong way. It invites callers to pass an action code, and the comment has to explain the quirk. The fix is to rename the parameter to retryCount and assign this.retryCount = retryCount. The Javadoc then just says "the retry count". I could instead add a separate action field, but nothing in the class uses an action, and the field is already the retry count, so renaming is the honest fix.

Java parameter names are not part of the call signature. Callers pass the value by position, so no call site needs to change and the constructor's arity and order stay the same. The channelName handling, adType mapping and super call stay untouched. Since behaviour is the same, no new test is really needed. At most, an existing test could confirm that the fourth-from-last argument still ends up as the retry count.